After blur is enabled on the rounded-rect layout, the view loses its real background: when it stops following the system colour, it restores a transparent fill instead of the background the app set. Also, when the system corner radius changes, the blur's clipping corners are not reapplied, so the blur keeps the old shape. Both should follow the current background and radius.

In updateBlur, when blurWindow is false, the code clears the background with setBackgroundColor(Color.TRANSPARENT). That call goes through the class's own override, which records whatever it is given in backgroundDrawable. So the transparent colour replaces the stored background. Later, the non-system-colour branch restores backgroundDrawable and puts back the transparent fill instead of the real one. I'll call super.setBackgroundColor in updateBlur so the view is cleared without touching the stored value. I'll also update both comments that currently describe the old behaviour. A test should set a background, call updateBlur, then switch off follow-system colour, and check that the original drawable comes back.

For the radius, when systemRadius changes the code calls updateBlurAutoClip(blurAutoClipToOutline) with the value the field already holds. updateBlurAutoClip probably returns early when the argument equals the field, so the new corners never reach the blur. I still need to confirm that guard. Rather than change that method's contract for every caller, I'll flip the field to the opposite value just before the call and pass the original value. The guard then sees a change, applies the clip with the new radius, and stores the same flag value as before. The call still runs only when the radius really changes. A test should change the radius and check that the blur's clip is reapplied with it.